Looking up a plugin's storage directory gives callers no way to learn about an I/O failure. The lookups should be able to report such a failure as a checked error, so callers must handle or pass it on. Code that clears per-account preferences should report it too.

Today `getFeatureStorageDir` builds a `File` from `getFeatureStorageRoot(context)`, which uses `context.getDir("velour_features", ...)`, plus the plugin name. `getStorageDir` simply delegates to it. The instance method `getDir` calls it with `pluginHandle.getPluginName()`, then calls `mkdirs()` and returns the directory. None of them declares a checked exception, so the signatures leave no room for a lookup that can fail on I/O.

I add `throws IOException` to all three methods, because each one either is the lookup or calls it. I choose a checked exception rather than a null return or an unchecked wrapper, since it makes every caller decide what to do. The method bodies stay as they are for now.

The cost is source compatibility. Every caller has to catch the exception or declare it. `PreferencesManager.clearPreferencesForAccount` and `clearAllPreferences` will declare it, and their own callers still need a look.

Tests should pin down that the returned path is still the plugin name under the feature root, and that `getDir` still leaves that directory in place.